The customer-service request models read their endpoint URLs, token and app version from the banner action handler. That couples every model to an unrelated UI-action class. These shared request parameters should live in a dedicated holder that all models read from. Request URLs must stay the same.

Today ServiceDetailModel builds its request from BannerActionHandler. It takes SERVICE_DETAIL_URL as the base and appends ver from BannerActionHandler.appVersion and token from BannerActionHandler.token, then os "android" and type "DA0001". CheckStatusModel, CopywritingModel, BindStatusResponse, ServiceListResponse, FiveGUsage, EncodedUrlBuilder and CopywritingUrlInfo do the same kind of thing, using CS_URL, CUSTOMER_INFO_URL, serviceListUrl and otpApiUrl. So every model depends on a class whose job is banner actions, just to get shared configuration. I'm introducing CustomerParam in the same package to hold these fields. Each model, this one included, then switches its import and references to it. CopywritingUrlInfo's doc comment that mentions the old holder changes too.

This is a straight relocation. Query parameter names, their order and the fixed values stay the same. Whatever code sets token and appVersion now has to write to CustomerParam instead, and that still needs a look, or the URLs will carry stale or null values. The same goes for any leftover references to the moved fields. A test should set CustomerParam's fields, call the model's URL builder, and check the base URL and the exact query string.